Deleting orders from the order list in OrderStock leaves the screen showing stale rows. The delete runs, but the object never reports how many rows it removed. The list reloads only when the rid BaseOM reports is zero or more, so a deletion must set it.

Right now the delete method in OrderStock builds its query, logs it, runs it through db.execSQL with the tablet serial number as the argument, and closes the session. execSQL returns nothing, so the object's rid stays at whatever it was before. According to the code comment, DeleteOrderClickListener reloads the list when rid >= 0. Because of that, the outcome of the delete never reaches the listener in a reliable way. I still need to confirm in the listener how it reads rid.

I could switch to SQLiteDatabase.delete(), which returns the affected count. But the query is hand-built and may not fit that API. Instead, right after execSQL and on the same connection, I'll ask SQLite for "SELECT changes()" through DatabaseUtils.longForQuery, before closedb. If the count is above zero I set rid to it. If it is zero, I set rid to -1 so the listener skips a pointless reload. A test should check that deleting existing orders gives a positive rid and that deleting nothing gives -1.